When a note game ends, its result is written to the old "gamedata" table and its coins are added to a separate per-user, per-music-category coin value in preferences. The game center keeps its own challenge records and a shared coin balance, so a note game's score and earned coins never show up there. Finished note games should be recorded in the same challenge table the game center reads, and their coins should go into the player's single shared coin total. Then history, rankings and balance agree across all games.

At the end of a round, game_note stores a new best score in SharedPreferences under username + music_cate + "_score" when the old best is beaten. It then adds coin to y and puts that under a matching "_coin" key before calling editor.commit(). It also writes a result row to "gamedata" with the columns username, time, time_show and score, plus encrypt, music_cate and week_of_month. To guard against double submission, it first finds the newest row ordered by "time desc". It inserts only if the current time is after that row's time, or goes straight to an insert in the other branch.

The trouble is that both stores belong only to this activity. The game center works with its challenge table and a shared coin balance. Coins earned here sit in a category-specific key nobody else sums, and scores sit in a table the challenge views don't query. The fix is to write into the shared places rather than keep the parallel ones in sync.

For coins I'll drop the y += coin arithmetic and the "_coin" key and call GameStaticFunc.updateUserGameCoin(coin). That keeps the balance rule in one place, which I'd rather not copy into this activity. I'll call it after editor.commit(). If that helper writes the same preferences file, which is probable, our pending editor can't then overwrite its result. I still need to check what updateUserGameCoin reads and writes. The best-score handling stays in preferences as it is.

For results I'll point both the duplicate-check query and the two inserts at GameCenterMain.TABLE_CHALLENGE and use its column names: myname, longdate, stringdate and myscore in place of username, time, time_show and score. The ordering and the getColumnIndex lookup must both use "longdate". Otherwise the "newer than the last row" check reads a missing column or sorts wrongly. I'll still put encrypt, music_cate and week_of_month. So I need to confirm the challenge table's schema has those three columns, or the insert fails. A SQLiteConstraintException is already caught, but a missing column would not be a constraint error. The week_of_month string stays built as month plus week number with no separator.

Edge cases follow the existing branches. With an empty table, moveToFirst fails and we reach the unconditional insert. That must use the same new table and columns, so both insert blocks change together. When the last stored longdate is equal to or later than the current time, nothing is inserted, which keeps the guard against repeat submission. Rows already in the challenge table from other games now count in that "latest" check. That seems right for a single timeline, but it's worth a look.

A test should finish a note game and confirm that one row lands in TABLE_CHALLENGE, with myname, longdate, stringdate and myscore filled and music_cate set. It should check that the shared coin balance rises by exactly coin and that no "_coin" preference key is written. It should also check that a second submission whose timestamp is not later than the stored longdate adds no row. Another case should cover the empty table, where the first game still gets stored.